ChannelsTableauFragment keeps its binding, tableau adapter, margin decoration, view model, player launcher and scroll position private. Other classes in the same module, such as separate listeners, observers or tests, cannot reach that state, so logic is stuck inside the fragment. Make these members reachable within the module without exposing them outside it and without changing runtime behaviour.

Right now the fragment's binding, channelTableauAdapter, listItemMarginDecoration, viewModel, playerLauncher and scrollPosition are private. Any helper that works with the tableau has to be nested inside the fragment or receive each value through a constructor. Several sibling fragments have the same need, so I am applying one pattern across them. In VoteConfirmClickListener, a separate class already reads fragment.viewModel. I am also replacing its unclear `.k(` call on mutableState with `postValue`. Passing every dependency through constructors would make the listener signatures long, and public would leak the members outside the module. Internal is the narrowest visibility that lets module code see them.

The binding stays nullable, and per its doc comment every use goes through ?.. Outside callers must keep that discipline, because the binding is cleared once the view is gone. channelTableauAdapter is still lateinit, so reading it before it is set throws. toolbarViewModel stays private because nothing outside needs it. Behaviour should not change at all. A test should confirm that code elsewhere in the module compiles against these members and that the tableau still binds, scrolls and launches playback as before.